When saving an island's QR code image fails, the failure is only logged. The app still goes on to the gallery step with a file that may be broken or partly written, and the user gets no message. A failed save should clean up, tell the user it failed, and stop there.

Right now `saveQrcodeImage` deletes any earlier file at the path from `IslandLinkHelper.getQrCodePath`, renders a bitmap, and writes it with `ImageUtils.saveBitmapToFile`. Any exception is caught and printed, and the `finally` recycles the bitmap if it isn't null. Execution then falls through to the gallery step. So a render or write failure can leave a truncated file, or no file, at `qrCodePath`, and the gallery step probably registers that file anyway.

Inside the catch I check `file.exists()` and delete it, so no partial output is left behind. I show a toast, "保存图片失败!", through `ToastUtils2`, which needs an import. Then I return. Returning from the catch still runs the `finally`, so the bitmap is recycled when it exists and skipped when creation threw. I also update the Javadoc, which currently says the gallery step runs regardless. A test should check that a forced write failure leaves no file at the path, shows the toast, and never reaches the gallery step.